LastStatus and many sibling model classes mark their JSON field names with `a_2`, an annotation from `p9` whose purpose is unclear. I want these models to use Gson's standard field-name annotation, so the mapping is readable and Gson clearly applies it. The JSON keys themselves must not change.

Today every field in LastStatus carries `@a_2("...")` with its snake_case key, for example `profile_id`, `reject_reasons` and `created_at`. The project already uses Gson elsewhere, as `@JsonAdapter` in WebServiceRetrieveDataV2 shows. So I will switch each annotation to Gson's `SerializedName` with the exact same string and replace the `p9.a_2` import. I could instead rename the fields to match the keys or rely on a global underscore naming policy. I prefer explicit per-field names: they keep the camelCase fields and don't depend on how each Gson instance is configured.

Nothing else in the class should change. `id` and `description` stay `Object`, `rejectReasons` still starts as null, and `@Keep` still protects the fields for reflection. The same swap applies to PropertyState, AccountIndexData, WebServiceRetrieveDataV2, RecordAccountBModel and the other models that use `a_2`. Afterwards I need to check whether anything still uses `p9.a_2`. A test should deserialize a snake_case payload into LastStatus and check that `getCreatedAt` and the other getters return the values. It should also check that a missing `reject_reasons` leaves the list null.